Several Robolectric test classes each carry their own way to open the life home screen and to find and tap its tiles. LifeHomeTest defines static openHome, texts and click. ArticleTest reaches into LifeHomeTest for them. EmergencyPhoneTest walks the view tree itself, and ImageCacheTest has its own openHome. The copies drift apart and couple unrelated test classes to one another. Tests that extend the shared web-API base should get these helpers from one common place, with the same behaviour they have now.

Today LifeHomeTest holds openHome(cityId), texts(root), click(root, text) and a private find as package-private statics. openHome picks the city through LocationManager, builds LifeActivity and waits until the metro view shows "便民工具". texts collects the text of the visible TextViews, skipping subtrees that are not VISIBLE. click finds the first TextView whose text matches and climbs parents until one has click listeners. ArticleTest imports these statically from LifeHomeTest. EmergencyPhoneTest has its own findTexts and tile-tapping loop, and ImageCacheTest has a private openHome that does not wait for the tiles.

Every one of these classes already extends WebApiTestCase, and that class already has waitFor. So I'm moving the four helpers there unchanged, as protected static, with find kept private. I'm also adding a latestToast helper there, since ArticleTest drops its ShadowToast import. A separate utility class would be the other option, but then each test would need static imports, while subclasses get base-class helpers for free. In LifeHomeTest the bodies go away and so does the now-unused ViewGroup import. The next helper stays, because it is specific to this class.

Edge cases: EmergencyPhoneTest used the last matching tile, while click takes the first. It also never picked a city. Using openHome(2) changes both, so I need to check that "紧急电话" still resolves to the tools-group tile. ImageCacheTest's openHome now waits for "便民工具", which probably does no harm. The existing tests themselves are the check: LifeHomeTest, ArticleTest, EmergencyPhoneTest and ImageCacheTest should all pass with the shared helpers.